Video compression never releases the media metadata readers it opens. That covers the pre-check that grabs a frame, the duration read used for the bitrate check, and the later check on the compressed output. Each job leaks native resources, and repeated compressions can exhaust them. Each reader should be freed once it has been used, whether the read succeeds or throws, and the compression results should stay the same.

Right now VideoCompressUtil creates three MediaMetadataRetriever instances and never calls release on any of them. API1 runs the validity check with setDataSource and getFrameAtTime(100). retriever reads METADATA_KEY_DURATION to compute bytes per millisecond. retriever2 probes the output length. Every one of these holds native decoder state. If setDataSource or extractMetadata throws, the object is simply dropped, and on the success path it is dropped too. I want release to run on both paths, so each use gets a try/finally. For the duration read I turn the try into an expression so that dur stays a val in the outer scope and the retriever is freed right after the value comes out. For retriever2 there is already a try/catch that sets millis to 0, so adding a finally there is enough.

The existing error handling has to stay as it is. An exception still reaches the outer catch that reports INVALID_VIDEO, and a missing or zero duration still ends in EXCEPTION_COMPRESSING. A finally does not swallow the exception. I considered Kotlin's use, but MediaMetadataRetriever is probably not AutoCloseable on older API levels, so calling release explicitly is the safer choice. A test should check that release is called exactly once for each retriever, both when a read succeeds and when it throws, and that the returned status codes do not change.